The view binding classes, TabPagerBinding among them, look up child views and inflate layouts using bare integer literals such as 2131362644 and 2131558431. These numbers are opaque to a reader. They also break silently whenever resource IDs are regenerated, because a stale literal points at the wrong view or layout, or at nothing. The bindings should refer to views and layouts by their symbolic resource names so they stay correct and readable as resources change.

TabPagerBinding.bind does two lookups in a fixed order. First it finds the TabLayout, then the NoSwipableViewPager. It sets i before each lookup so that a failure reports the ID that was missing. inflate passes a hard-coded layout integer to the inflater. All three numbers are baked-in resource IDs, and nothing ties them to the generated R class. If the resource table shifts, the cast could hit the wrong view type, which would throw ClassCastException, or the lookup could return null. I'll use R.id.tabPagerTabLayout, R.id.tabPagerPager and R.layout.tab_pager, and import com.solbevex.pecoapp.R.

I'll keep the surrounding logic exactly as it is: the lookup order, the i bookkeeping, the casts, and inflating with attachToParent false before adding by hand. That way behaviour only changes if the literals were already stale. I'm not swapping to generated binding classes or findViewById on the root. That would be a larger change, and ViewBindings.findChildViewById stays as it is. The same substitution has to happen across the sibling bindings, like ScreenBinding, ViewPagerBinding and RecyclerWithBarBinding. Each needs the R import, and the included bar ID they share must resolve to the same symbol. I still need to check that the layout XML actually declares those names with matching view types. A test should inflate tab_pager and confirm that bind returns non-null tabLayout and pager fields of the expected classes. It should also check that a missing view still produces the exception naming that ID.